The agenda detail screen leaks resources and behaves oddly over time. Each network call (loading the agenda, asking the server to call me back, and the passcode request) starts its own Volley request queue, none of which is ever shut down. Tapping join more than once stacks up phone-state listeners and join timers, and all of them stay alive after the screen is closed. A JSON parse failure shows the ordinary loading spinner instead of an error state. Network work should share one queue, only one call listener and timer should be live at a time, everything should be released when the fragment is destroyed, and parse errors should look like errors.

Right now each of the three request paths in AgendaInfoFragment calls Volley.newRequestQueue(getActivity()). That creates a fresh queue with its own dispatcher threads every time, holds a reference to the Activity, and is never stopped. The existing comment even says this on purpose: each request builds its own queue. On a screen that the user retries and reopens, those queues pile up. I want one queue per fragment, created lazily on first use. It should be built from the application context so it doesn't keep the Activity alive, and it should be stopped in onDestroy.

The join flow has a similar leak. When the server accepts the call-back request, the code registers a new exPhoneCallListener with TelephonyManager for LISTEN_CALL_STATE and schedules a new Timer that later checks mPhoneStatus. Neither is kept in a field. A second tap adds another listener and another timer, and both write to or read the same mPhoneStatus. After the fragment goes away the listener stays registered with the system and the timer can still fire. So I'll keep the current listener and timer in fields. Before registering a fresh pair, I'll unregister the old listener with LISTEN_NONE and cancel the old timer. The new listener still has to be registered before the timer is scheduled, because the comment there depends on that order so state changes during the wait are captured.

I could have stopped the per-request queues after each response instead. That spreads cleanup across every listener and error branch, and it still pays the thread startup cost on every call. A single field with an obtainQueue helper keeps all three call sites a one-line change.

In onDestroy I cancel and clear the timer. I unregister the listener only when getActivity() is non-null, because I need a context to get the TelephonyManager; I still clear the field either way. Then I stop and clear the queue, and call super last. One edge case: a pending timer task may already be running when cancel is called. Timer.cancel doesn't interrupt a running task, so whatever that task touches probably needs a null or attached check. I should look at the task body for that. Requests that are still in flight when the queue stops simply won't deliver, which is what I want once the view is gone.

The JSON parse failure branch calls loadingView.showLoadingView with the parse-error string and then installs the retry click handler. That shows a spinner with an error message, which is misleading. It should call showErrorLoadingView so the retry affordance reads as an error state. I should confirm that method exists on the loading view with a string parameter; the network-error path probably already uses it.

For tests, I want to pin down several things. Repeated requests should reuse the same RequestQueue instance. Two join attempts in a row should leave exactly one listener registered and one live timer. After onDestroy the listener should be unregistered with LISTEN_NONE, the timer cancelled, and the queue stopped and nulled, so a later obtainQueue call builds a new queue. A malformed response should put the loading view in its error state with the retry handler attached.